The job-level Robolectric tests for picking a sport, recording and connecting an ergometer each repeat the same setup by hand. Every class starts the stub backend and points the HTTP client's API URL property at it, then clears and stops it again. Every test walks the same steps: sign in, tap "Record", wait for the sport picker, then pick a sport. Some also build BLE advertisements byte by byte. This duplication makes the tests long and easy to get out of step. The tests should read as athlete journeys, with the shared plumbing written once, and their behaviour should not change.

In the pick-sport test class, `startBackend` now calls `BackendStub.start()` and sets `ClientFactory.API_URL_PROPERTY` to the stub's `baseUrl()`. `stopBackend` clears that property and stops the stub. The recording and ergometer test classes repeat the same pair. Each pick-sport test then signs in, taps "Record", waits for `PickSportActivity`, and waits for a sport label. The GPS test also hosts `GpsRecordingService` before it taps "Canoe / Kayak" and waits for `RecordingActivity`. That sequence is copied across classes, so a change to how the picker opens has to be made in every copy.

The `Drive` helper class already holds the journey primitives (`signIn`, `tap`, `waitForScreen`, `waitForText`, `host`), so I'm putting the shared steps there rather than in a new base class. A base test class would tie the test classes together through inheritance, and JUnit's static `@BeforeClass`/`@AfterClass` hooks don't sit well in a superclass. I'm adding `Drive.startBackend()` to start the stub and set the property, and `Drive.stopBackend(backend)` to undo both. Ordering matters: the property has to be cleared before the stub goes away, as it is now. I'm also adding `openSportPicker(feed, label)`, which taps Record and waits for the picker to show the given label, and `pickSport(picker, label, serviceClass, activityClass)`, which hosts the service before tapping and waits for the target screen. That gives the same order as today: the service has to be hosted before the tap, or the activity won't bind.

The recording and ergometer test classes need the same treatment. Their hand-written PM5 advertisement code (a BLE scan result carrying the rowing service UUID and a name) probably belongs in `Drive` too. The ergometer test could then keep only the PM5 rowing service UUID instead of a MAC address string. That explains the new Bluetooth, `ScanRecord`, byte-buffer and charset imports in the helper. Once the code moves, the test files should drop the imports they no longer use, such as `ClientFactory` and `PickSportActivity`.

No test outcome should change. The GPS test must still see the `btnStart` control and "Record on water". The ergometer-sport test must still see "Favourites" and "Rowing" on the picker. Running all three classes in one JVM should confirm that the API URL property is cleared between classes, so no class leaks its stub URL into the next.